Several room-level test classes (speak queue, room presenters, shape/quiz presenters, media playback manager) each keep their own private copy of the same launch callback. Each one then repeats the same few lines: wait for a room or an error, then fail with the error's message. The copies already match line for line, so any change to how tests enter a room has to be made four times. I want one shared place in the test sources for waiting on a room launch, used by all of these tests.

Right now each test's `enter` helper creates a private static `Launch` that implements `LaunchCallback`. It stores the room and the `LPError` in volatile fields and ignores `onLaunchSteps`. The helper passes it to `LiveCore.enterRoom`, calls `await` until either field is set, and then uses `assertNull` on the error with its message. `MediaPlaybackManagerTest` repeats that inline sequence once more inside a test method, even though it has its own `enter(long)`. I'll move the callback into a public test-side class in the `com.baijiahulian.livecore` package. It keeps public volatile `room` and `error` fields and has an `awaitRoom()` that does the wait-then-assert and returns the room. Keeping the fields public means callers can still reach `launch.room` afterwards, for example to set the room listener. Returning the room lets `MediaPlaybackManagerTest.enter` cast it directly.

In this class, `enter` becomes construct, `enterRoom`, `awaitRoom()`, and the private `Launch` goes away along with its `LaunchCallback` import. Other code in the file still uses `LPError`, so that import stays. The other classes need the same swap. In MediaPlaybackManagerTest the inline copy should call `enter(31L)`, and at the end it quits through a `LiveRoomHandle` cast. Unused imports such as `assertNull` and `LPError` have to be checked file by file. The behaviour must not change: a launch error still fails with its message, and success still returns a non-null room. The existing tests, unchanged otherwise, are what show that.